The record widget (RecordWidgetV) drives its recording fragment through fragment-transaction calls with unclear short names (k, f, h, i, o, h0). Nobody can tell at a glance which call detaches, attaches, adds or commits, or whether a commit runs at once or later. That makes the show/hide toggle hard to review or fix. The widget should state those steps with the standard, readable FragmentTransaction and Fragment methods and keep its behaviour unchanged: adding the fragment, detaching and re-attaching it on toggle, and emptying the layout when the fragment is detached.

RecordWidgetV works the fragment through its fragmentManager. Each step begins a transaction, null-checks it, applies one or two operations and commits. From how the results are used, and from the comment about the layout being emptied, I read the calls this way: k is detach, f is attach, o is add into binding.fragmentContainer, h is commitNow, i is the asynchronous commit, and h0 is the fragment's isDetached query. So I will switch to those public names. I won't add wrappers or helpers around the cryptic ones, because any wrapper would still hide the real API and the intent.

The commit variants matter most. Detach, detach-then-attach and the initial add all commit synchronously. The plain attach branch uses the asynchronous commit. I will keep that split exactly: commitNow where h was used and commit where i was used. Switching the attach branch to commitNow would change timing and could clash with a transaction that is already pending. The check after adding also keeps its meaning. If the fragment is not detached, the container view is added and added becomes true. Otherwise the layout is emptied and added stays false, so the next toggle attaches again. I'll update the comment to name isDetached. Local names such as show, which holds a detach result, stay misleading, but renaming them is outside this step.

The container comes from a binding for the record_widget layout whose root is the FrameLayout fragmentContainer. Its getId() must match what add expects, and I still need to look at the other callers. A test should pin down that toggling detaches and re-attaches the fragment, that the container is added only when the fragment ends up attached, and that added tracks that state across repeated toggles.